After the site is written, opening it fails when the output folder is given as a relative path, because the file URL passed to the browser is not absolute. Also, unregistered copies link one more item than the demo notice states; the two should agree.

After writing the index page, WebSite builds the URL to open by putting "file://" before siteIndex.toString(). That string is the path as the File was built, so a relative folder gives a URL the browser cannot resolve. I switch to getAbsolutePath(). I could use toURI() instead, but that would percent-encode other characters as well, and the nearby comment says only spaces are encoded on purpose. Keeping the replaceString step for spaces keeps that behaviour. On Windows the absolute path still has a drive letter and backslashes, so that case probably needs a look.

The link-count check in the unregistered case lets one more item through than the demo notice says. It appears twice, once before the opening anchor and once before the closing "</a>". Both must use the same bound, or the HTML gets an unclosed or stray tag. A test should open a site written to a relative folder and check that the resulting URL is absolute. It should also count the links an unregistered copy produces.